The download screen crashes or does nothing once the user taps download, because the URL field, thread-count field, progress text and progress bar are never looked up after the layout is inflated. The image gallery on that screen also stays empty. Both need to work when the screen opens.

Right now onCreate in DownloadActivity only calls setContentView with R.layout.prolad and then builds the Handler. et_url, et_num, tv_pb and pb_thread stay null. The click handler and the handler's progress updates probably dereference them. The progress-bar setter in DownLoadThread writes to DownloadActivity.pb_thread directly, so pb_thread has to be bound before any thread runs. The Gallery in the layout never gets an adapter, so it shows nothing. I bind all four views with findViewById in onCreate, before the handler is created, and set a DowloadAdapter on R.id.gallery. I do this eagerly in onCreate rather than lazily in the click handler, so the handler and tests can reach the views right after setup.

A Robolectric test should set up the activity, fill et_url and et_num, and click bt_down. It should then assert that the downloaded file matches the served bytes, that no per-thread record files remain, and that tv_pb reads "当前进度是100%". I also want the gallery's adapter to be non-null.